The alarm editing screen is hard to maintain because its names no longer say what things are. The field called "backup" holds the drug name and the one called "drug" holds the free-text note, so a comment is needed to explain them. The fourth time wheel is called "fifth". The adapter for the time-of-day wheels is named after weekdays. The shared database accessor and a status-bar helper carry stray numeric suffixes. I want names that match what each piece does, with no change in behaviour, so the next edit does not swap the drug name and the note by mistake.

Today `SetAlarmByUser` keeps two `EditText` fields, `backupEdit` and `drugEdit`. When an existing `Alarm` arrives in the intent, `backupEdit` gets `getDrugName()` and `drugEdit` gets `getContent()`, and a comment has to say so. On save the same mapping is used in reverse. The check for a missing drug name, with the toast "请输入药品名称", reads `backupEdit`. The code works, but the names invite mistakes. I will rename the fields to `drugNameEdit` and `noteEdit` so each one matches the `Alarm` property it feeds. Then the comment can go.

The same kind of mismatch shows up in the time picker popup. There are four wheels. The last one is bound to `R.id.fifth_date` and is stored as `fifthView`, yet it shows `fourthTime` and is passed as the fourth wheel to `DatePopupListener`. Its adapter is a `WeekdayWheelAdapter` built over `timeItems`, which comes from the `time_all_day` array, so it serves times of day and not weekdays. I will rename the variables to `fourthView` and `fourthAdapter` and the inner class to `TimeWheelAdapter`, and fix the comment that explains which view shows `fourthTime`.

I am keeping the resource IDs as they are: `remind_backup_et`, `remind_drug_et` and `fifth_date`. Renaming them would mean changing layout XML and any other code that looks them up. That is a wider change with more risk, for the same gain. Only the Java names change, which keeps this step purely local. The odd mapping between the new field names and the IDs is now at least visible in one place, `initViews`.

`DbManager.getInstance2` and the private `setTranslucentStatus3` have numeric suffixes that mean nothing. The exception text inside the accessor already talks about `getInstance()`, so the plain name is the natural one. Before renaming, I need to check that `DbManager` has no other `getInstance` overload that would clash. Because the accessor is public, every caller must change along with it. That includes this activity, `LogoutClickListener`, the `AlarmServic` service and `ClockMainActivity`, and probably others I still need to search for. The class Javadoc and the constructor comment that mention `getInstance2` need updating too. `setTranslucentStatus3` is private, so only its one call site here changes. While working nearby, I will bring the misleading listener and adapter names in `ClockMainActivity` into line in the same way.

Nothing here should change behaviour. The validation order stays the same, and so do the `CryptoUtil.convert` call on the note and the id scheme based on `System.currentTimeMillis()`. The `setCurrentItem` expressions built on `indexOf` stay as they are, with only the variable name changing. I am not reworking that logic here. The main risk is a swapped assignment during the rename: the drug name field must still feed `setDrugName`, and the note field must still feed `setContent`, in both the edit path and the new-alarm path.

The compiler will catch any missed caller of the renamed accessor, but it cannot catch a swapped field. A test should open the screen with an `Alarm` whose drug name and content differ. It should check that each value lands in the field bound to its current ID, and that saving writes them back to the same properties unchanged, with the content still passed through `CryptoUtil.convert`. It should also confirm that the empty-drug-name toast fires when the drug name field is blank. A second check should confirm that the four wheels still map in order to the four stored times.